The native OTP payment screen is out of step with the rest of the payment code. Its keyboard-focus helper takes a parameter whose type name is unclear. Its page-open tracking call uses a separate helper variant, while the payment tracking helper is being unified into one call with consistent parameter names. The screen should build against the unified tracking API and accept a plain text field, so page-open events keep being reported the same way.

Right now `focusAndShowKeyboard` accepts a nullable `androidx.appcompat.widget.k`. That name is unclear and ties the method to one specific appcompat class. All the method does is clear focus and then, presumably, request it and show the IME, so it only needs `EditText` behaviour. Typing the parameter as `android.widget.EditText` also accepts appcompat's edit text, since that subclasses `EditText`, and I drop the odd import. I still need to check that every caller passes something that is an `EditText`. The `view.let { it?.clearFocus() }` null handling stays as it is.

On page open the screen calls `PaymentTrackingHelper2.trackTransactionWithOptionals` with `eventName`, `flowState` and `flowType`. The repository's `trackTransaction` call is moving to the new names (`status`, `flowType`, `trackId`, `endpoint`, `message`, `errorMessage`, `stackTrace`, `isFlowCVVLess`). The separate optionals variant is probably going away, so I point this call at `trackTransaction`. The named arguments already match the new names, assuming the unified signature gives the other parameters defaults; I need to confirm that in the helper. Keeping a wrapper for the old name would just preserve two entry points. A test should check that opening the screen still emits EVENT_COMPLETE_PAYMENT_FLOW with FLOW_STATE_PAGE_OPENED and PAYMENT_FLOW_TYPE_NATIVE_OTP.